On the my-info screen, two actions can crash the app. Tapping the online/offline switch button crashes when nobody is logged in. Tapping the personal-info row crashes when the current user has an empty member id. The switch should work whether or not a user is logged in. Tapping the info row with no member id should do nothing instead of crashing.

The btn_change handler flips EldaZoRes.ifOnline and then writes EldaZoApp.mUserInfo.member_id = "" before nulling the reference. The comment above it even says mUserInfo must be non-null. If the switch is pressed while no user is logged in, that assignment throws a NullPointerException. Emptying member_id matters only when an object exists, because its point is to clear the id in every place that holds the same UserInfo. So I'll guard just that assignment with a null check. Nulling mUserInfo, deleting the offline user info, resetting the stored "member_id" preference and clearing the shop session all still run unconditionally. I'll reword the comment so it no longer states a precondition.

In the rlInfo case, Long.parseLong(mUserInfo.member_id) throws on an empty string, and the existing comment admits it. I'll break out early when TextUtils.isEmpty(member_id), which covers both null and empty, so no activity starts. A non-numeric id would still throw. I'm leaving that alone and will narrow the comment to say so. This assumes mUserInfo is non-null at this point, which I should probably confirm. Tests should check that the switch works with no logged-in user and that tapping the row with an empty member_id does not start PersonalHomePageActivity.